The errand (paotui) payment screen's total currently follows the errand's realCash figure. It should instead show the budget plus every extra fee on the errand: the guolu fee, the thanks cash and the weight fee. That way the amount the customer settles matches the fees listed beside it. The errand test should pin this down, with a guolu fee set as well.

The PTPayActivity test sets up an errand with thanksCash 5 and weightPrice 3, plus a weight-fee rule text. It then expects the total view (numeric id 2131493375) to equal errand.realCash formatted as "0.00". Checking against realCash means the test never proves the listed fees reach the total. It would pass even if the screen ignored thanksCash and weightPrice. I want the expectation to be built from its parts: budgetPay plus the extras. That is the figure a customer would add up from the screen.

To cover every extra, I also give the errand a guoluMoney of 2 next to the other fees. With 2, 5 and 3 the extras come to 10, so the total should read budgetPay + 10, still formatted with "0.00". The "5.00元" check on the other view stays as it is. The settle-by-company-account and rating steps after it are unchanged too. I will update the test's doc comment to say the fees show up in the total. The pay screen's total calculation probably needs a look to make sure it sums these fields rather than reading realCash.